The dependency-injection factories in the seamless and auth use-case packages refer to their framework types through opaque names. Examples are c_2 for the factory interface, a_2 for the per-dependency source, and h_2.a for the null guard on provider results. Anyone reading or debugging BaseSeamlessModule_ProvideMigrationProviderFactory and its siblings cannot tell what these types are or what contract they follow. The factories should refer to the standard Dagger and javax.inject types so the wiring is readable and checkable. Behaviour must not change.

Today BaseSeamlessModule_ProvideMigrationProviderFactory implements c_2<MigrationProvider> and holds an a_2<SeamlessProvider>. Its static proxyProvideMigrationProvider calls module.provideMigrationProvider and passes the result through h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory. The names give no hint, though, and the class comment already describes get() in provider terms that the types don't show.

I'll switch the three imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The null guard becomes Preconditions.checkNotNull, keeping the same message. The field, the constructor, create() and the proxy keep their structure. Only the type names change, so the factory still builds a new MigrationProvider on every call and caches nothing. The risk is that h_2.a does not match checkNotNull, for example in the exception type it throws or in what it returns. I should confirm that before relying on the swap. The same holds for c_2 and a_2: every caller of create() must already pass something assignable to javax.inject.Provider. Otherwise it won't compile, so the component code that builds these factories still needs a look.

The same rewrite has to land in the hotspot, prediction, auth-helper and HS token validator factories, plus any other factory still using these names. Then no file imports the old ones. A test should check that a @Provides method returning null still fails with exactly that message. It should also check that get() returns a fresh instance each time, built from whatever SeamlessProvider the provider supplies then.